Attribute-holding nodes in the app.sheet package, such as When, ForEach, ForEachChoice, GradientStop and Extent, still declare their raw attribute text fields with the StringValue type. They should all use TextBuffer3, so that attribute text is held in one consistent way across the package.

In When, the attribute fields (arg, axis, cnt, func, hideLastTrans, op, ptType, st, step, plus value, which the doc comment says is filled from the attribute named "val") are all StringValue, initialized to null. Many sibling classes hold attribute text the same way: ForEach, ForEachChoice, GradientStop, Hyperlink, Extent, BooleanValue2, RecordEncoder and others. The goal is to move all of these to TextBuffer3 together, so no class is left holding the old type. A per-class adapter would leave two representations side by side, so a straight type swap across every holder is simpler.

The declarations are only part of the job. I still need to check every place these fields are set from parsed attributes and every read of them, and make sure TextBuffer3 offers whatever those call sites use. That includes release(), which Hyperlink and SdtParagraph call on their fields. Null defaults stay as they are. A test should parse a When node carrying "val" plus the other attributes and confirm each one is stored and released correctly.